The native ad binding classes, including the fullscreen ad binding, implement a project-local view binding interface and look up their children through a project-local finder helper. Code that expects a standard AndroidX ViewBinding, such as generic base activities, fragments or adapters, cannot accept these bindings. The bindings should implement the AndroidX view binding contract and use the AndroidX child lookup, so they can be passed anywhere an AndroidX binding is expected. How they bind must stay the same: the same required views in the same order, the same types, and the same missing-view reporting.

Right now NativeAdFullscreenBinding implements the local ViewBinding interface and resolves each of its nine required children through ViewFinder.find against rootView. A labelled missingId block orders the lookups. Each step sets id before the lookup, and the first null result breaks out, so only that one view is reported. The other native ad bindings follow the same pattern, though some of them call ViewFinder.findChildViewById rather than find. The trouble is the type itself. Anything typed against androidx.viewbinding.ViewBinding will not accept these classes, even though their shape matches.

My plan is to swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and point every lookup at ViewBindings. I will keep each lookup's method name, find here and findChildViewById in the dashboard and media bindings, so each call site changes as little as possible. BindingErrors stays where it is, because only the interface and the finder are moving. I could write a local adapter interface that extends both, but that would keep the local types alive, and the aim is to drop the dependency. I am not changing field declarations or local variable types. That includes ads, which is an AppCompatImageView here and a TextView in the other layouts.

What I still need to check: this file, like the new media home binding, calls ViewBindings.find. I need to confirm that the AndroidX class actually exposes a method with that name and a matching generic signature. If it only offers findChildViewById, these call sites must use that instead. I also need to confirm that getRoot satisfies the AndroidX interface's return type. The viewbinding artifact must be on the module's dependencies. The bindings not shown here need the same migration, and any code that still refers to the local interface needs a look.

Tests should pin down a few things. The fullscreen binding should be assignable to androidx.viewbinding.ViewBinding. Binding a complete layout should populate all nine fields. Removing a single view, for example separator or ads, should make bind fail and report exactly that id, with earlier views still checked first.